In PictureSaver, the field holding the CameraPreview is named `activity`. So the code reads `activity.activity` where it gets the real context for the toast, and `activity.callback` elsewhere. That is misleading to anyone reading or maintaining the picture-saving path. The field and constructor parameter should be named for what they hold, so the references read clearly. Behaviour must stay exactly the same.

PictureSaver keeps a reference to a CameraPreview and uses it in three ways. It shows a Toast through `activity.activity` when the target directory can't be found or created. It calls `activity.callback.onCaptureReset()` after writing the file, and again in the IOException handler. It calls `activity.callback.onImageSelected(path2)` once the camera steps succeed. The object is a CameraPreview, not an activity, and it has its own `activity` member that is the actual context. So `activity.activity` invites confusion about which one is the Context passed to Toast.makeText.

I'm renaming the final field and the constructor parameter to `preview` and updating every use: the Toast context becomes `preview.activity`, and the callback calls go through `preview.callback`. I considered exposing a getter on CameraPreview instead. That would reach beyond this file for what is purely a naming problem, so I'm keeping it local. Because the field is package-private, other classes in the package could in principle read `.activity` on a PictureSaver. I still need to check that nothing outside this class does before I treat the rename as self-contained. The constructor signature's type is unchanged, so callers that construct it are unaffected. No behaviour changes: the same toast text, the same order of onCaptureReset and onImageSelected, and the same exception handling. A compile of the package is the meaningful check; existing behaviour tests, if any, should pass untouched.